Taking a photo with the camera in the merchant-join screen, and in the other upload screens, gives only the camera's small thumbnail. That low-resolution image is saved into the user's gallery and then used as the uploaded picture. Uploaded licences, ID cards and avatars come out blurry, and every shot leaves a stray copy in the media store. Capturing should give the full-size photo, with no side copies, the same way across all these screens.

Right now getImageFromCamera launches a bare ACTION_IMAGE_CAPTURE intent with no output location. The camera app therefore sends back only the small Bitmap in the "data" extra. In the REQUEST_CAPTURE branch of onActivityResult I take that Bitmap. If data.getData() is null, I push it into the media store with MediaStore.Images.Media.insertImage and parse the returned string as a Uri. Then I resolve a path through getRealFilePathFromUri and decode it into headBitmap. The quality loss comes from that thumbnail path. It also writes to the gallery and leans on a path lookup that can fail, and a null result from insertImage would break Uri.parse.

The fix is to tell the camera where to write the full image. I'll launch with a shared cameraIntent() that sets the output target, and in the result branch read cameraFile().getPath() directly. Both helpers probably belong in BaseActivity so that PersonalDataActivity, EnterpriseCertificationActivity, UploadLicenseActivity and UploadIdcardActivity can use them too, since they all have the same thumbnail-and-insert pattern. Keeping only the data.getData() fallback doesn't help: once an output target is set, many camera apps return null data, and the old code would then crash on data.getExtras().

Edge cases: the file path has to stay the same between launch and result, even if the activity is recreated. The output Uri probably has to be exposed through a FileProvider on newer Android versions, which needs a look in the manifest. UploadIdcardActivity uses the same file for front and back, which is fine because each result is read right away. Imports that are no longer used, such as Bitmap in EnterpriseCertificationActivity, should go. A test should check that after RESULT_OK, headBitmap is decoded from cameraFile() at full size and nothing is inserted into MediaStore.